The settings screen still reaches the shared application context through the old `AppContext.get()` accessor. The rest of the project is moving to `AppContext.getContext()`, and this screen needs to follow so that it keeps building and there is one way to reach the application context.

The screen uses that context for many things:
- resources for the record-mode label, colours and icons
- the white-list and black-list counts
- the auto-record icon
- the snackbar text colour
- launching the terms, pro, record format, record mode, contacts, ignore and delete-record screens

All of these must behave exactly as they do now.

In `SettingsView`, every use of the application context goes through `AppContext.get()`. `setJunkModelButton` reads the `R.string.jg` or `R.string.h_` label from its resources. `showIgnoreList` and `showContactsList` use it to get the `WhiteNumberDao` and `BlackNumberDao` singletons and to load the enabled and disabled colours and the `R.drawable.lv` icon. `refreshAutoRecord` passes it to `DrawableLoader.getDrawable`. The snackbar styling reads `R.color.cq` from it. The launchers start their activities from it: `openRecordFormat`, `openPro`, `openRecordMode`, `openContactsRecord`, `openIgnore`, `openDeleteRecord`, and the `R.id.n3` case for `TermsActivity`.

The need is consistency with the accessor the holder class is settling on, `getContext()`. Other files change alongside this one, probably the holder itself and its other callers. If `get()` is being dropped, this class stops compiling until it follows. Either way, I want one spelling for the application context across the code base. Whether `get()` really goes away is something I still need to confirm in the holder.

I am keeping this a pure rename and not reworking how the screen gets its context. The Javadoc above the launchers describes two styles. Launchers that use the application context add `FLAG_ACTIVITY_NEW_TASK`. Others use the stored context and rely on it being an activity. Moving some calls to the stored context would be tempting, but it changes behaviour and risk. The DAOs are singletons, and handing them an activity could keep that activity alive longer than intended. So every call site swaps `get()` for `getContext()` and nothing else. The `FLAG_ACTIVITY_NEW_TASK` additions stay, since starting an activity from a non-activity context without the flag throws. The Javadoc sentence that names the accessor gets updated so it does not point at a name that no longer fits. I am also not pulling the repeated `getResources()` calls into a local. That would be a tidy-up that widens the change without need.

There are edge cases to check. `getContext()` must return the same application instance `get()` did, and it must be set up by the time the settings view is built. Otherwise the resource lookups and DAO calls fail at screen load. For the counts, the existing `try`/`catch` already turns any exception from `queryAll()` or a null list into "(0)". That fallback is unchanged. The two branches in each list method keep their colour choices (`q`/`cl` when enabled, `cm`/`co` when disabled). The mode label still depends on `default_mode_type` being 0.

Beyond this file, I need to search the project for any remaining `AppContext.get()` callers. Any that stay behind should be converted at the same time, so the build does not break once the old accessor is gone.

A test should pin down three things. First, each launcher fires an intent for the right activity class with `FLAG_ACTIVITY_NEW_TASK` set, started from the application context. Second, the ignore and contacts counts read "(n)" from the DAO, and read "(0)" when the query throws. Third, `setJunkModelButton` shows the `jg` label with the ignore list enabled when the mode type is 0, and otherwise shows the `h_` label with the contacts list enabled. A plain build that fails on any lingering use of the old accessor covers the rest.